The Me tab tests check that tapping a login-gated row like "my orders" opens the login screen and, once logged in, goes on to that row's screen. Nothing checks the most basic case: tapping the "not logged in" header itself. After logging in from there, the header should switch to the logged-in row and show the user's nickname. Today the header could stay on "not logged in", or show no name, and the suite would still pass. We need a test for this job that runs the real login flow, so the header can't regress silently.

Right now j53GatedRowOpensItsScreenAfterLogin does everything inline. It opens the Me tab and asserts rl_no_login is visible by looking it up on the activity. It clicks rl_me_order, takes the started-for-result intent, and checks that it targets LoginForResultActivity. It then builds that activity, finds the login tab among its fragments, taps btn_login, waits for the screen to finish, and checks RESULT_OK. Only after that does it feed the result back and expect MyFishTicketActivity. A second test needs exactly the same login steps, and copying that block would be wrong.

So I'll move everything from the gate-intent check through the RESULT_OK assertion into a private helper that takes the gate intent. Both tests call it, then hand the result back to MainActivity with receiveResult themselves. The new test, j53LoginRowShowsTheUserAfterLogin, first checks that rl_login is GONE before login. It then clicks rl_no_login and logs in as 13800000002. After the result it checks three things: rl_login is VISIBLE, rl_no_login is GONE, and tv_user_nick_name reads "小鱼儿".

I'll look views up through the Me fragment's view rather than main.findViewById. Those ids could probably also exist in another tab's layout, so this keeps the lookups scoped to the Me tab. It also lets me hold one view reference across the login round trip. That relies on helpers such as meView and text, which I need to confirm exist in AppTestBase or add there. The gated test drops its rl_no_login visibility check, because the new test now covers the logged-out state more precisely.